On the ghost model, the part attached to the head swings twice as far as the head when the mob looks around. It also loses its own forward tilt. It should follow the head exactly and keep its modelled tilt, as the glyphid fix already does.

In the ghost's animation method, head and headwear get netHeadYaw and headPitch converted to radians. head_r1 gets the same values, yet it is parented to head. The parent's rotation already reaches the child, so the child's own yaw and pitch stack on top and the part turns by double. Overwriting its pitch also throws away the fixed tilt the model gives it, which is probably set by setRotationAngle in the constructor and still needs a check. The existing comment even says the rotations are applied on top of the parent's.

I won't drop the assignments. I'll reset head_r1 to yaw 0 and pitch 0.1309, so each frame restores its rest pose and it inherits motion only through head. This matches the glyphid renderer, which now pins 0.3054. The 0.1309 must match the constructor's tilt, or the test will fail. The shared test should call func_225597_a_ with yaw 45 and pitch 30 on both models. It should assert that head_r1's pitch is unchanged and its yaw is 0.